The local variable names in the controlfloor database helper and several activities describe the wrong things. SQL statements sit in a variable called OrderTableColumn. Login IDs, email/password pairs and company rows are collected into filenamelist, counted by needupload. The registration path calls its shops "near" shops. Elsewhere, a password is stored as userName and a display method is called testshop. Anyone reading or debugging this code gets misled. I want every name to say what the value actually holds, with no change at all to what the app does or stores.

In the controlfloor class, each method builds a SQL string and hands it to sqliteClass. The string is held in a variable called OrderTableColumn whenever it goes to createTable or ExecSQL; the select queries are passed inline. That covers the three create-table statements for PersonalInfo, ticketCompanyInfo and ShopInfo, the inserts into ticketcompanyinfo and PersonalInfo, the delete by companyName, and the delete-then-insert pairs for ShopInfo. None of these is a column list or tied to orders. The query methods all copy cursor rows into an array called filenamelist, indexed by needupload. That pattern was probably copied from some upload-tracking code. It now holds login IDs or shop accounts in one method, an email and password in getCurrentUserEmail, and tab-joined company fields in getAllCompanyInfo. RegisterShopInfo splits on "%#" into nearShopList, even though it registers shops rather than listing nearby ones.

The fix is naming only. Every SQL string becomes sql. Each result array gets a name for its contents: loginidlist, emailandpassword and companylist. The counter becomes row, because that is all it tracks. In RegisterShopInfo the split result becomes shopList. The insert-near-shops method keeps nearShopList, since that name fits there. I could also rename sqliteClass.createTable, which here runs inserts and deletes too. But that is another class's API with other callers, so I leave it alone and only rename locals inside this class.

The callers carry the same confusion, so I clean them up together.

- In ForgetPasswordMainActivity, the array returned by getCurrentUserEmail is called password. It is really the email at index 0 and the password at index 1, so it becomes emailandpassword.
- In MainActivity, the field holding the second comma-separated field from the login string is userName. The existing comment already says it is the password, so the field becomes password.
- In FindMainActivity, testshop actually builds the nearby shop list for display, so it becomes showNearShopList. Its local companylist holds shops, so it becomes shoplist.
- In ListAdpter, the constructor parameter convert becomes context. The misspelled holder field shopinstractiontv becomes shopintroductiontv.

The layout ID shopintrodctiontextView2 keeps its spelling, because renaming it would mean touching resources.

I need to be careful with the edge cases, because this must change nothing. In getCurrentUserEmail the email goes to the current row index and the password goes to index 1. The counter is never incremented in that loop. I keep both index expressions exactly as they are and only swap the names. The array size stays c.getCount() + 1, the loop structure stays the same, and so do the null checks and System.out.println calls.

In the shop methods, the split delimiters stay exactly as they are: "%#" and "#" in RegisterShopInfo, "," in the near-shop path, and "%,#" in FindMainActivity. The shopInfo indices stay as they are too.

Since sql is declared per branch in the PersonalInfo insert, and inside each loop iteration for the shop methods, the new name introduces no shadowing or redeclaration problems.

Other code still needs a look. testshop is public, so I have to search for any other caller before renaming it. The same goes for the MainActivity userName field in case anything else reads it. I also have to confirm that nothing else in controlfloor still refers to OrderTableColumn or filenamelist after the change.

For tests, the point is to show that behaviour holds. After registering a user, the login-ID list should still return that ID. getCurrentUserEmail should still put the email at index 0 and the password at index 1. getAllCompanyInfo should still return tab-separated rows in the same field order. RegisterShopInfo should still replace an existing shopID row instead of duplicating it. A build is the first check, since a missed reference simply won't compile.